In the wizard, the Back button and the Next button show only an icon. Only the Finish button in finish mode has a text label. Users who don't read the icons, or who use assistive tools, get no visible text. Back and Next should show a localized label next to their icon, as Finish does, so navigation reads the same on every page.

Right now WizardPagePanel builds backButton and the non-finish nextButton with the no-argument JButton constructor. Each then gets only an icon from the bundle plus a tooltip. The finish branch is the only one that passes a label, button.finish.name, so the three buttons are inconsistent. The fix is to pass bundle.getString("button.back.name") and bundle.getString("button.next.name") to the constructors, matching the finish branch. I could call setText afterwards instead, but passing the label to the constructor follows the pattern already in the file. The comment in the finish branch that says Next shows only an icon has to be updated too.

getString throws on a missing key, so every resource bundle behind getBundle needs the two new keys. That includes localized variants; I still have to check which bundles exist and add the keys to each. Labelled buttons are also more visible, so a page that cannot go back should not offer an active Back button. NetworkIdPage probably needs to disable backButton in onActivate. A test should check that both buttons carry the bundle text and still have their icons and tooltips.